The character summary code still relies on the app's own collection and string helpers (a list factory, a string blank check and a join utility). The rest of the codebase now uses the Kotlin standard library and the shared join routine for these operations. This file should do the same, so that it builds against the same dependencies as its neighbours and does not keep the old helpers alive. The summary text must not change: level first with the "Ур. " label, then a non-blank race, then the class name, joined by " · ".

Right now `CharacterSummary` does all its work through local utilities. The static block builds the six ability definitions with `StringListFactory.listOf`. `summarize` starts an `ArrayList` with `StringListFactory.arrayListOf`, seeded with the level string from `h_2.g(character.getLevel(), "Ур. ")`. It adds the race only when it is non-null and `StringUtils.isBlank` is false, then adds the class name. Finally it calls `CollectionUtils.join(parts, " · ", null, null, null, 62)`. Other files that change alongside this one are dropping the same family of wrappers for `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. This file would be left pointing at helpers that are going away.

The fix is a like-for-like swap. `listOf` and `arrayListOf` move to `CollectionsKt`, and `isBlank` moves to `StringsKt`. The join goes through `y8.i0_2.K`, which `FilterValueHandler` already uses with the same argument shape, including the trailing 62. The meaning of the name `i0_2.K` is unclear to me. I will match that existing call rather than switch to a different joining approach such as a `StringBuilder` or `String.join`, so the separator, prefix, postfix and truncation defaults stay as they are.

I keep the control flow exactly as it is. A null race is skipped by the outer check, and an empty or whitespace-only race is dropped by the blank check, so no empty segment appears between separators. The static list of ability definitions is still built and thrown away, and its six entries stay in the same order. The `h_2.g` level formatting and the `GenericDispatch` arguments are untouched. The remaining imports include `CharacterEntity`, `GenericDispatch` and `h_2`. I still need to confirm that the signatures of `StringsKt.isBlank` and `i0_2.K` accept a `String` and an `ArrayList` as called here.

A test should pin down the output of `summarize` in three cases. With a normal race it should return level, race and class joined by " · ". With a null race, and again with a whitespace-only race, it should return only level and class, with no doubled separator.